The tunnel status object's field for the node currently in use is named `node`, which is vague next to the manager's own `activeNode` and elsewhere. Consumers should find that node under the same name, `activeNode`, so the status API reads consistently.

Today VaskTunnelManager keeps the current node in its `activeNode` property, but every VaskTunnelStatus it publishes carries the same node as `node`. That happens on the STARTING update, on ACTIVE after startXrayNative succeeds, and on FAILED when the native library is missing. The mismatch is a naming problem only: the value passed is already right. So I rename the status field to `activeNode` rather than adding an alias or a second field, which would leave two names for one value.

The FAILED path is an edge case. It clears the manager's `activeNode` to null but still reports the attempted node on the status, and I keep that behaviour. The VaskTunnelStatus declaration has to change alongside this, and so does every reader of `.node`, likely UI or observers, so I still need to search for those. A test should check that the STARTING, ACTIVE and FAILED statuses each expose the requested node through `activeNode`.